When inventory synchronization fails because of a network error, such as the server being down, the app wipes the local store and inventory tables, so counts the user has entered are lost. The local data should survive the failure so the counts can be sent again later.

In SynchronizeDialog's network-error path, the dialog dismisses itself. While mSynchronizeCompleteListener is still set, it clears StoreTableAdapter and InventoryTableAdapter, then calls onComplete(true) and nulls the listener. The clearing therefore runs only on the first error report. That makes the wipe look incidental. It costs the user their unsent counts over a failure that probably passes once the network returns. The fix is to drop the two clear() calls and keep the listener notification and the null-out exactly as they are, so completion is still reported once. I considered clearing only some of the data, but nothing in the error path justifies touching either table. With the clear() calls gone, the two adapter imports are unused and should go too.

InventoryDialogsTest currently asserts that the tables are empty after a failed sync. It should instead assert that stores and inventory keep their seeded rows, 3 each, after both the reload-stores and the sync attempts show the network error. I also need to check whether another caller relied on the wipe, probably to refresh its view.